The test helpers for driving screens are duplicated. The "Me" tab test helper class carries its own versions of finding a shown text, clicking it and dragging a finger over a view. These closely mirror what the shared screen helpers already provide. Several activity tests also each define a private one-liner that reads the text of a view by id. The wanted outcome is one shared place for these screen-driving and text-reading helpers, so that tests stay consistent and fixes land once.

The Me-tab helper class has three static methods beyond its own setup. `text` recursively looks under a root for a shown TextView with the given text. `click` taps the nearest ancestor that has click listeners, and it asserts first that the text exists. `drag` dispatches a down event, ten move events and an up event over dy pixels. The shared `Screens` class already has an equivalent `text` finder, plus `tap` and a pull gesture. The government progress and construction tests each keep a private `text(view, id)`, and the park list test a `text(list, row, id)`, that casts `findViewById` to TextView and returns its string.

I'm folding everything into `Screens` rather than leaving the Me-tab copies in place. The one thing those copies do better is the `assertNotNull("no " + text, view)` guard in `click`. Without it, `tap` would hit a NullPointerException walking parents from a missing view. So I move that assertion into `tap` before deleting `click`, which gives a readable failure message everywhere. I also add `textOf(View, int)` and an overload for an `Activity` that reads from its decor view, and switch the three tests to it. The park test's row-index helper becomes `textOf(list.getChildAt(i), id)`.

Deleting `text`, `click` and `drag` from the Me-tab class leaves the SystemClock, MotionEvent, ViewGroup and TextView imports unused, so those go too. The remaining callers of `MeTab.click`, `MeTab.drag` and `MeTab.text` probably live in other Me-tab tests. Each one still needs a look and moves to `tap` or the `Screens` pull helpers, and a drag gesture may not map one-to-one. The existing tests should keep passing unchanged in their assertions. Tapping missing text should now fail with the "no …" message.